The Statsig wrapper does not plug into ExperimentationImpl as the experimentation backend. Initialization should work when no user is known yet. The config's optional API endpoint is ignored, so the SDK cannot be pointed at a different host for both fetching and event logging. Make the wrapper usable as ExperimentationImpl's SDK backend, with override snapshots it can consume.

Today StatsigWrapper declares StatsigProvider but its collectOverrides and initializeStatsig are plain functions, not overrides. initializeStatsig requires a non-null ExperimentationUser, while ExperimentationImpl's initAsync passes currentUser.get()?.user, which can be null. It still holds a StatsigAdapter and calls initialize. I will make both methods override the provider and widen the user parameter to nullable. Because the extension user.createStatsigUser() takes a non-null receiver, I move to ReaderUtils.createStatsigUser(user), which presumably needs to accept null and build an anonymous user. I will point ExperimentationImpl at the provider.

The snapshot I return uses the parameter names gates, experimentVariants and configs, so I need to check that ExperimentSnapshot declares those names. When config.api is set, I assign it to both options.api and options.eventLoggingAPI, so that fetches and logged events go to the same host. When it is null, the SDK defaults stay in place. Tests should check three things. First, both option fields match a configured api and stay untouched when none is set. Second, initializing with a null user succeeds. Third, the collected overrides map gates, groups and configs into the right snapshot fields.